On the frame surface view, the fields named panX and panY hold the destination view's width and height, not a pan offset. The misleading names invite misuse by anyone configuring the render viewport. They should be named for what they actually carry.

In EffectFrameSurfaceView, surfaceCreated builds a FrameRenderThread, hands over frameGenerator and calls setViewport(panX, panY, zoom). The activity fills panX and panY with dstWidth and dstHeight, and when a render thread already exists it calls setViewport(dstWidth, dstHeight, scale) on it directly. So these values are plainly the view dimensions. The names suggest a translation offset, which is probably how the test ended up assigning 400 and 300 as if they were offsets. I'm renaming the fields to viewWidth and viewHeight rather than adding a separate pan pair, because nothing here uses a pan.

The behaviour stays the same. Only the field names and the comment about values being captured before start() change. The comment still needs to say that later changes to viewWidth, viewHeight or zoom don't reach the running thread. Every writer has to follow the rename: the activity's viewport setup and PhotoVideoSlideshow_EffectTest, which sets the fields before calling surfaceCreated. I'll also look for any other references to panX and panY. The test should keep confirming that the thread renders with those dimensions and sees both red and blue frames.